The header comment on MainToolBar says the file shows only "one part" of the class and lists members "declared elsewhere". That misleads anyone reading it into thinking the class is split across files. The comment should plainly describe what the class handles, nothing more.

Today the comment above the MainToolBar Javadoc calls this file one part of the class. It then lists disableAllButtons(), cloneSelectedControls() and pasteControlsHere(...) as members used here but declared elsewhere. Java does not allow partial classes, so the framing is misleading. Whether those methods really live in this file still needs a look. I am not going to assert either way in the comment. I plan to keep the useful substance: the class enables toolbar and menu buttons for the current state, checks clipboard contents for pasting, copies and clears clipboard data, and starts paste operations. I will reword it as "the class also handles".

The easy alternative is to just drop the list of signatures, but that would leave the "one part" wording in place. Companion files get the same cleanup. One replaces a similar members list with a short note that badStatus() and status_ belong to VdmObject. Another trims a duplicate remote-object note in VdmObject. Nothing here changes behaviour, so there is nothing for a test to pin down beyond the code still compiling.